The service/news detail screen is an empty placeholder, so tapping a news or service item opens a blank page. It should fetch the item by its id and type (service or jour) and show its title, body text and image, so users can actually read the content.

The app's common service class only has request methods for the photo list and SMS sending. Each one pairs a RequestID constant with a call to get(), passing a URL built by a helper in Url. Nothing here can fetch a single news or service item. The detail activity needs to ask the server for one item by id and type. So the common service needs a matching method and request ID. The type is either "service" or "jour".

I'll follow the existing pattern. I'll add a RequestID named after the action, plus a method that calls get() with Url.newsDetail(id, type). Url builds the query string and encodes both parameters. This is a simple read, so it uses GET, not the form-post request() that the order creation uses. Callers still handle the shared "-1" and "TimeOut" failure strings themselves. A test should check that the method sends the right RequestID and that id and type end up encoded in the URL.